Some parameter and local variable names in CartManager are cryptic, such as `odtid` and the loop variable `x`. The same holds in a few sibling classes. Readers have to guess what they hold. Rename them to descriptive names without changing any behaviour, so the cart code is easier to read and maintain.

In CartManager, `setOnDemandTypeId` takes a parameter called `odtid` and passes it straight to `cart.setOnDemandTypeId`. Further down, a linear scan over `caps.values()` calls each `OnDemandProductItemObject` simply `x`. It checks `x.getId().equalsIgnoreCase(id)`, then keeps the match in `item`, sets `hasProduct`, and breaks. These names are local only. Renaming them to `onDemandTypeId` and `cap` does not change the method's signature type, the case-insensitive comparison, or the early break. Callers are unaffected, because Java parameter names are not part of the call contract.

This is part of a wider naming cleanup. Sibling classes get similar renames, such as `pcursor` to `productCursor` and `c` to `context`. I keep the scope to pure renames and do not restructure the loop, for example into a map lookup, because that could change the case-insensitive semantics. No new test is needed. The existing behaviour to keep covers id matching regardless of case and the first-match break, and the build compiling cleanly is the main check.